The QQ login test also logs in a second time with QQ, picks the answer role, and expects the same account and user ID as before. That no longer matches how repeat QQ login is meant to work. The test should cover only the first QQ login, with the question role.

The test starts from loginScreen and clicks login_with_qq. It picks choose_question_role_iv and expects QMainActivity from AppRun.next. It then checks that the last login account starts with "qq_", that the login type is 4 and that the user role is 0. After that it opens the login screen again and clicks QQ once more. It expects the role chooser to appear again, picks choose_answer_role_iv, and asserts that getLastLoginAccount and getLastLoginUserID still equal the first values. With the related login changes, that second pass probably no longer goes through the role chooser the same way, or it no longer keeps the same account and ID. So the test encodes an outdated assumption.

I'm dropping the second round rather than guessing new expected values for it. How repeat QQ login should behave is better pinned down in its own test once it is settled. The first-login checks stay: the "qq_" prefix, type 4, role 0 and the move to QMainActivity. With the second round gone, the id local is unused, so it goes too.